WatermarkSettingsActivity carries a hand-written companion object with a `stabilityParameters` field that does no work. Several watermark classes read it into a local that is never used. This duplicates a stability marker the Compose compiler probably already provides for the class, and it clutters the activity. I want that field gone and every reader pointed at the compiler's marker, with watermark screen behaviour unchanged: content rendering, the back action and manager creation.

The three `when`/`switch` branches in WatermarkSettingsContent each start by copying `WatermarkSettingsActivity.stabilityParameters` into a local (`i2`, `i3`, `i4`) that nothing reads. After that, the body runs only when `shouldExecute` allows it, that is, unless `(changed & 3) == 2` and the composer can skip. WatermarkActivityAction and WatermarkGuideClickListener do the same kind of dead read. The field only exists because the activity declares a companion with a `@JvmField val stabilityParameters: Int = 0`. That is hand-maintained state copying what the Compose compiler probably emits on its own as the `$stable` field. I don't want to keep two markers that could drift apart.

I could just delete the dead reads. Instead I will point every reader at `$stable` and remove the companion. That keeps these classes consistent with how the rest of the Compose-facing code refers to class stability, and the reads stay harmless since the locals are unused. WatermarkGuideView gets the same rename. Whether it also has a hand-written `stabilityParameters` declaration to delete still needs a look, and so does any other reader elsewhere in the project. Otherwise the build breaks once the companion is gone.

The main risk is compilation: `$stable` has to actually exist on both classes. A build plus a quick smoke test should pin down three things. The settings content still composes for the three group keys. The back action still calls `finish()`. Variant 0 of the action still returns a fresh WatermarkSettingsManager on every call.